TextPostNode still calls helpers that have been renamed elsewhere in the project: the tracking click method and the services accessor used for the login check. The node should compile and keep logging click events and checking login before posting the double-tap event, as it does today.

The node currently imports app.media.Services and uses Services.getSystemEnv().getUserId() to decide whether to ask for login before posting the double-tap event. It also records clicks with TrackingUtils.trackClick(string3, string, map). These helpers are probably being renamed across the project. PhotoGalleryAdapter, for example, moves from TrackUtils.click to TrackingUtils.trackClickEvent, with the same entry, name and params. If this node keeps the old names, it stops compiling or talks to a stale API.

The fix is to point it at Services2 and at trackClickEvent with the same three arguments. The login flow and the click payload stay as they are. I'd rather follow the renamed API than add local wrappers for the old names, because the other callers are migrating too. I still need to confirm that Services2.getSystemEnv() returns the same environment object and that trackClickEvent treats its arguments the same way. A test should pin two things: a click still reaches the tracker with the page name, control name and map, and the double-tap event is posted only after a successful login when there is no user id.